Agents in the custom toolkit lose their event dispatch threads. AWT's auto-shutdown stops an AppContext's dispatch thread once no peer is registered with it. These threads should live as long as their agents, and never be shut down by AWT's idle detection.

The AjaxSwingToolkit constructor only picks the font manager today. It sets sun.font.fontmanager to the fontconfig manager when the configured graphics environment is ours. Nothing tells AWT that the toolkit is busy. AWTAutoShutdown therefore decides on its own when everything is idle. As I understand it, it stops the dispatch thread of every AppContext once no peer is registered with it. Our agents keep their own event dispatch threads for their whole lifetime. So an agent that briefly has no peers, for example between windows, can have its EDT stopped under it.

The least invasive fix is to call AWTAutoShutdown.notifyToolkitThreadBusy() once in the constructor and never mark the toolkit free. The toolkit then counts as busy for good. I could instead register a dummy peer per AppContext, but that touches every agent and depends on peer bookkeeping. The cost of this approach is that auto-shutdown no longer ends the JVM. The agents' lifecycle probably ends the process already, but that needs a look. A test should close all windows of an agent, then post an event and check that it still runs on the same dispatch thread.